The service lookups in VehicleUptime's servicesAvailable method still cast every result of services.get(...) to the requested interface type, for example (IEventAdmin) and (IServerCommunication). The same kind of cast appears in several other classes that take items from collections or lists. Now that these lookups and lists return properly typed values, the casts are redundant noise. They produce unnecessary-cast warnings and hide where real type conversions happen. Please clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In servicesAvailable, each dependency is fetched with services.get(SomeInterface.class) and then cast explicitly: IEventAdmin, IServerCommunication, ILEDControl, IStorage, ICANService, ISignalPool, IVehicleDiagnostics, IDigitalAnalogIO and ISystemDiagnostics. Those casts only make sense if ServiceMap.get returns Object. If get is generic and infers its return type from the Class argument, the casts do nothing and only add warnings. I am relying on that signature, so I should confirm it in ServiceMap before I drop them. If get still returns Object, the code will not compile without the casts.

The fix I prefer is simply to remove the casts and keep the assignments and declared local types as they are. The alternative would be to keep the casts and suppress the warnings, but that would hide genuine problems later. Nothing about ordering or null handling changes. The registration with serverComm.registerMessageHandler(20, this) and the construction of VehicleUptimeStorage, DiagnosticServiceFacade, TPDiagnosticService and the adapters stay exactly as they are.

The same cleanup belongs in the other classes that cast elements taken from typed lists. These include AlarmController.nextEvent, the getChannelList loop in ServicePredictionSFTPState, the MaintenanceDataUds lookup in MDUdsState, and the ECU lookups in DtcDynamicState. Each one is only correct if the collection really is parameterized with that element type, and I should check that for each. The remaining (MaintenanceDevice) cast in MDUdsState stays, which suggests getMaintenanceDevices is probably still raw. Since behaviour should not change, no new test is needed. A clean compile with no unchecked or cast warnings, plus the existing tests passing, is the real check.